The demo activity does the assistant archive setup by hand: it checks for a marker file, copies the asset and unzips it. Any other screen that needs the assistant would have to repeat that logic. The "unpack once" behaviour should live with the plugin's file helpers, so callers just ask for it and cannot get it wrong.

Right now extractAssistant builds a path to "assistant.zip" under getFilesDir(). It uses Ut.isFileExist on that path as the marker. Only when the file is missing does it call AssistantFiles.copyAssetToFile and then AssistantFiles.unzipFile into the files dir. So the copied archive serves both as the payload and as the "already done" flag. That rule is known only to this activity, which means it belongs inside AssistantFiles. I'm adding a single entry point there, unpackOnce(Context), that keeps the same existence check, asset name and target directory. The activity then calls only that and drops its imports of Ut and File.

I'm not keeping a path parameter at the call site, because the location is fixed by the plugin and exposing it invites mismatches. One edge case stays as it is. If the copy succeeds but the unzip fails, the marker still exists, so later launches skip extraction. That behaviour is unchanged, and I'm not fixing it here.

A test should confirm two things. First, the first call copies and unzips. Second, a second call with the archive already present does neither.